Three problems in the BLE device base class. First, asking to turn notifications off for a characteristic has no effect: the `enable` argument to `enqueueNotifications` is ignored, and notifications are switched on either way. Callers need a real way to stop a characteristic's updates. Second, GATT requests can overlap when the handler thread and a direct `executeRequest` caller run at the same time. The stack cannot handle that. Third, when connect or discovery fails and the client is closed, the device's state is never moved on, so it stays stuck in a stale state.

Right now `enqueueNotifications(characteristic, enable)` always posts `Request.forNotifications(characteristic)`. The `enable` flag is never read, so a caller asking to disable gets an enable instead. The Javadoc claims notification requests carry one retry. The only notification-related entries in `Request.Type` are ENABLE_NOTIFICATIONS and ENABLE_INDICATIONS, and `performRequest` only knows how to enable. I'll add a disable type next to ENABLE_NOTIFICATIONS and branch on `enable` when building the request. The enable path keeps using `Request.forNotifications`, so it keeps its retry. The disable path builds a plain `Request` with the new type. I'll narrow the Javadoc so it says only enable requests carry the retry. It shouldn't promise a retry for disable that I haven't checked.

For the disable operation itself I'll write a `disableNotify` helper that mirrors the enable helpers. It reads `gatt` into a local, returns false if the client or the characteristic is null, and calls `setCharacteristicNotification(characteristic, false)`. Then it looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor, sets `DISABLE_NOTIFICATION_VALUE`, and returns the result of `writeDescriptor`. If the descriptor is missing it returns false, the same way the enable path does. `performRequest` gets a new case that sets `succeed` from this helper. That way the existing success handling after the switch applies to it, and so does the wait for the GATT callback. I still need to confirm that the descriptor-write callback handling treats a disable write the same as an enable write, and doesn't assume the value written was ENABLE.

The concurrency problem comes from `performRequest` having two entry points. One is the handler's MSG_REQUEST case. The other is `executeRequest`, which is public and can be called from any thread. Android's GATT client allows only one outstanding operation, and `performRequest` probably waits on the `lock` monitor for the callback. So two callers entering at once can trample each other's result. I won't reuse `lock`. It is the monitor used to wait for and notify `operationResult`, so holding it across the whole request would block the callback's notify. Instead I'll add a separate `requestLock` and wrap both call sites in it. In `executeRequest` the `isServicesDiscovered()` check goes inside the lock too, so the check and the call happen atomically. One thing to verify is that nothing inside `performRequest` posts back to the handler and then blocks waiting for it. If something did, the handler would sit on `requestLock` and the two would deadlock.

The third issue is in the branch where connect or discovery never reached state 8. There the code calls `closeGatt()` and nothing else. The comment says no retry is scheduled, but the state machine is also never moved. I'll call `transitionTo(4, 4)` right after closing. State 4 is probably the closed or idle state the rest of the class expects after a teardown, but I should check what the two arguments mean before relying on it. The `reportError(GattHost.ERROR_UNAVAILABLE)` branch stays as it is.

For edge cases: disabling a characteristic that has no CCC descriptor returns false and doesn't crash. Passing a null characteristic or having no gatt also just fails. Disabling before services are discovered still goes through `postRequest`, and whatever gating that applies is unchanged.

Tests should cover four things. First, `enqueueNotifications(c, false)` writes the disable value and calls `setCharacteristicNotification(c, false)`, while `true` still enables. Second, an enable request still retries at most once. Third, concurrent `executeRequest` calls and handler requests never overlap. A fake gatt that flags reentrant writes would catch that. Fourth, a failed connect or discovery leaves the device in state 4 after the client is closed.